The patient avatar in the prescription-check list loads its icon through classes with short, unclear names (c_2, g.d) whose chained one-letter calls nobody can read or maintain. I want these calls to use the image library's readable, documented API. Each avatar should still get the same round icon: male for "男", female for any other non-empty sex, and nothing loaded when sex is empty.

Today, when pb.getSex() is non-empty, onBind builds an options object with com.a.a.g.d.a(). It then chains c_2.b(context).a(drawable).a(options).a(holder.avatar), using the man icon for exactly "男" and the woman icon otherwise. An empty sex skips the block, so the avatar is left unloaded. The chain reads clearly as "with context, load resource, apply options, into view", and d.a() is the options factory used for these round avatars. So I am replacing it with Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(holder.avatar). I keep the fully qualified RequestOptions name inline, as the existing code does, so the edit stays small. I am not restructuring the branches: the sex check and the two icons stay exactly as they are.

The same swap has to happen everywhere c_2 or g.d is imported. CheckPrescriptionAdapter, the TodayVisit adapters, MessageListAdapter (which also keeps its placeholder), PatientRecordAdapter and PersonalInfoActivity all need it, and probably other places too. Any remaining references still need a search. A test should check three things. "男" loads icon_patient_man with a circle crop. Any other non-empty value loads icon_patient_woman. An empty sex issues no load request at all.